The TV activities have drifted apart in how they call shared helpers. QrPaymentActivity still imports ThreadUtils from lib.core.common.util and uses QrCodeUtils. Its content-setup override is named onCreate2, while sibling activities use onCreateContent, initViews or onCreate4. The payment screen should build against the same shared thread, QR-code and base-activity entry points as the other TV screens, so the base class can rely on one setup hook and the QR payment page keeps showing its WeChat code.

In QrPaymentActivity the content setup lives in onCreate2, which calls setContentView(R.layout.activity_qr_payment). The WeChat QR bitmap comes from QrCodeUtils.createQrCode(qrCode, size, true). Threading helpers come from lib.core.common.util.ThreadUtils. The sibling login, training and Jianguo payment activities are being moved to one set of names: app.core.base.util.ThreadUtils, QrCodeUtil.createQrCode, ErrorHandler.getDimensionPixelSize, and an override named initContent. This class has to follow, or it stops compiling and its layout never gets inflated. I'm keeping the edit to renames. The body of the setup method stays the same, and the createQrCode arguments stay the same, including the 260dp size from ErrorHandler and the trailing true flag. I'm not adding adapters or keeping the old names around. The method being overridden is initContent, so the @Override annotation will catch any leftover signature mismatch.

One thing to check is whether this file calls other ThreadUtils methods. WeChatLoginActivity had runOnMainThread renamed to runOnUiThread, so any such call here probably needs the same treatment. I also need to confirm that the new ThreadUtils has whatever method the Runnable around the QR display is posted through. A useful test opens the payment screen and checks that the layout inflates, that weixin_qr_layout becomes visible, and that the QR bitmap is set once a code comes back.